Crop drawing re-checks and lazily loads the shared crop image on every paint, wrapped in its own try/catch. This adds needless work and code to a small MIDlet. The image should be ready before any crop is drawn, and painting should just draw it.

Right now `paintIcon` checks on every call whether the static `icon` is null. If it is, it loads "/crop.png" there, and the whole draw sits inside a catch for `IOException`. The check and the exception handling repeat on a hot path, and the load is tied to the first paint. Since all crops share one image, I would rather load it once in a static initializer on `Crop`. `paintIcon` then shrinks to a single `drawImage`. I also drop `private` from `icon` and the constructor, in line with the same loosening of `private` on fields like `TextField.text` and `InputDialog.title`.

One edge case matters. If the resource fails to load, `icon` stays null and `drawImage` would probably throw. Before, the failure was swallowed silently, so I need to confirm the jar ships the image. The static block runs after `types` is built, and the constructor never touches `icon`, so that ordering is fine. A test should render a crop and confirm it draws without error.